Pixel sizes derived from density are converted to integers through `y_2.i`, a helper imported from the billing client package. The report drop-down's icon bounds and several other UI spots depend on it. UI code should not depend on an unrelated billing class for a basic float-to-int rounding step. The name also says nothing about what the conversion does, and comments refer to it as if it were a known operation. The rounding should use the standard library. Icon and offset sizes must stay the same as before, and the billing dependency should be dropped from these files.

In `ReportDropDownDialog` each of the four report and share title icons gets a bounds `Rect` from 0,0 to `y_2.i(DensityConstants.density * 25)` by `y_2.i(25 * DensityConstants.density)`. The comment explains the size as 25 times density per side, which is 75 at density 3.0 before conversion. `y_2` is imported from `com.android.billingclient.api` only for this conversion. The same file still imports `b0_2` from that package, so my change does not remove every billing import here. It only removes the `y_2` one.

What `y_2.i` does is not clear from its name. Its call sites, however, pass a float like `64 * density` and use the result as an int pixel count, so it is probably a round-to-nearest. I plan to use Kotlin's `roundToInt()` on the float expression and import `kotlin.math.roundToInt`. The other choices are `toInt()`, which truncates and could shrink icons by a pixel at fractional densities, or a project-local helper, which would be one more thing to maintain. Both are worse. Before swapping it across the codebase I still need to check that `y_2.i` really rounds half-up the way `roundToInt` does, and does not floor or ceil. Otherwise sizes would change subtly.

There are edge cases. `roundToInt` throws on NaN, which could only happen if density were NaN. The values here are small and positive. Large floats clamp to Int range, and that should not matter for these values. In this file I rewrite the comment so it says "before roundToInt" rather than naming `y_2.i`.

The same replacement applies everywhere `y_2.i` wraps a density product. That includes `RoundedFrameDrawable`'s bottom trim, `PromotionNotificationDialog`'s letter spacing, `AvatarLoadCallback`'s 18dp strip height, `AvatarIconCallback`'s 29/32dp bounds, and the position offsets in `InviteFriendsFragment`, `SettingsFragment` and `ProfileImageEditorFragment`, with their comments updated too. A test should check that at density 3.0 the icon bounds come out as 75x75. It should also check a fractional density such as 2.625, where 25 × 2.625 = 65.625 should round to 66. Together these pin down that the old rounding behaviour is kept.